The handshake state class keeps its pending tasks in a raw LinkedHashMap. Because of that, every read needs a cast, the for-each loop in nextTask casts values() to a collection, and the compiler reports unchecked warnings. The switch in checkTask also carries leftover character-literal comments that say nothing. I want this code cleaned up so the map's contents are checked by the compiler and the warnings go away, with no change in behaviour.

Right now `tasks` is a raw LinkedHashMap, and the constructor builds it raw. nextTask walks `(Collection<HandshakeTask>) tasks.values()` and returns the first task whose state is 0. checkTask looks up a task by its String name and casts the result to HandshakeTask. Those casts exist only because the map carries no type information, and the one on values() is what raises the unchecked warning. The lookups use String names, and the loop only uses HandshakeTask values, so the honest declaration is `LinkedHashMap<String, HandshakeTask>`. The constructor can then use the diamond.

Once the field is typed, both casts become redundant, and with the Collection cast gone its import is unused. The `// '\0'`-style comments on the switch cases 0, 1 and 2 only restate the integers as characters, so I'm dropping them. The `(Runnable) task` cast in nextTask I'm leaving alone, since HandshakeTask itself isn't typed as Runnable here. Insertion order still decides which task nextTask returns, because the map type stays LinkedHashMap. Other code that puts tasks into this map still needs a look, to confirm it only ever inserts String keys and HandshakeTask values. If anything else goes in, it will now fail to compile instead of failing with a ClassCastException at runtime.

This belongs with the same tidy-up elsewhere, such as the typed ArrayList in CertificateRequest and the dropped redundant casts in SSLEngineImpl. There is no behaviour to pin beyond what exists. A test should confirm that nextTask still returns the earliest-inserted pending task, and that checkTask still returns false for state 0, true for state 1, and throws for state 2.